Several intercepted controller subclasses, this one for AppUserController included, wrap the result of `InvocationContext.getParameters()` in an `(Object[])` cast. That method already returns `Object[]`, so the cast adds nothing. Some sibling subclasses have similar needless casts on a context that is already typed `InvocationContext`, or on interceptor-binding lookups. The casts add noise, raise redundant-cast warnings, and make the forwarding code harder to read. I want those casts gone across the affected controller subclasses. Every intercepted method must still receive exactly the arguments the invocation context holds, including any that an interceptor has replaced.

Each intercepted method in `AppUserController_Subclass` gets a `BiFunction` that forwards to the matching `$$superforward` method. The forwarders do this for `batchChangeActiveState`, `createUser`, `updateUser`, `updateUserSettings`, `deleteUsers` and `setUserInfoTour`. Each `apply` casts `arc$invocationContext` to `InvocationContext` and calls `getParameters()`. It then casts that result to `Object[]`, indexes into it, and casts each element to the parameter type. The two-argument methods first store the array in a local `arc$params`, and that store also carries the `(Object[])` cast.

`getParameters()` already returns `Object[]`, so that outer cast does nothing. I can drop it in all seven places without changing behaviour. I have to keep the `(InvocationContext)` cast in this file. Here the `BiFunction` is raw, so `arc$invocationContext` is typed `Object`, and without the cast `getParameters()` cannot be called. This class differs from the hypervisor and mounted-file subclasses. In those, the lambdas or anonymous classes are typed `BiFunction<Object, InvocationContext, Object>`, so `ctx` already has the right type and the cast to `InvocationContext` is the redundant one. I could switch this file to typed generics too. That is a bigger change than a cleanup needs, so I am leaving the raw types as they are.

I need to get precedence right in the single-argument forms. After the change an expression reads as a type cast applied to a parenthesised `getParameters()` call, followed by `[0]`. Array access binds tighter than a cast, so the element type cast still applies to the element and not to the array. That is the same meaning as before. In the two-argument forwarders the local `arc$params` keeps its declared type `Object[]`, and the index order stays as the comments describe. For `updateUser`, index 0 is the request and index 1 is the String. For `setUserInfoTour`, index 0 is the String and index 1 is the `BooleanDTO`. The void forwarders for `deleteUsers`, `setUserInfoTour` and the `StringDTO` overload of `updateUserSettings` still return `null` afterward.

The same cleanup has to go through the sibling subclasses. In `HypervisorController_Subclass` and `MountedFileController_Subclass`, I remove the `(InvocationContext)` cast on `ctx`. In `MountedFileSystemController_Subclass`, I remove the `(jakarta.interceptor.InvocationContext)` cast on `ctx` and also the `(java.util.Set<java.lang.annotation.Annotation>)` cast on `map2.get("b1")`. That last one only compiles cleanly because `map2` is declared with `Set<Annotation>` values. Other controller subclasses probably have the same pattern, and I still need to search the project for `(Object[])` and redundant `InvocationContext` casts around `getParameters()` to find them.

The comments in these forwarders make a point I must keep. Parameters are read from the context at call time and not captured earlier, so an interceptor that calls `setParameters` reaches the real method. Each forwarder also calls the `$$superforward` method and not the override, because calling the override would re-enter the interceptor chain and recurse. Removing casts touches neither property, but I will check each edited line still calls `$$superforward`.

A compile with redundant-cast linting should no longer flag these files. A test should pin down that an interceptor replacing parameters through `setParameters` makes the replaced values reach the superforward method. It should cover one single-argument method, such as `createUser`, and one two-argument method, such as `updateUser`, so that argument order is covered as well. It should also check that void methods like `deleteUsers` still go through the chain and return normally.